The main pane keeps two names for the same image folder. `ropath` is only an alias of `glib`, and `glib` holds the path to res/images. Image loading is split between the two, so a reader can't tell whether they ever differ. The redundant alias should go, and every image load in the board pane and the About dialog should use the one image-library path. Behaviour must stay the same.

In MainPane, `ropath` is declared final and set directly to `glib`, which is "file:res/images/". The two strings are always identical. BoardPane still builds its images through `M.ropath`: the placer icons, the dump button, the B and G markers and the bank-flip button. DialogAbout does the same for the names logo and the card images. Nothing here needs a second name, and keeping one suggests a separate resource root that doesn't exist. I'm removing `ropath` and pointing every use at `M.glib`. I'm not doing the reverse, keeping `ropath` and dropping `glib`, because `glib` sits with the other library paths (`vlib`, `bglib`, `slib`) and matches their naming.

Since the value is the same, the resulting URLs don't change, so every image should resolve exactly as before. Once the field is gone, any reference I miss becomes a compile error rather than a silent problem. That makes the build the main check, and I should search the rest of the project for leftover `ropath` uses. A reasonable test is to open the board and the About dialog and confirm that all the images named above still load and sit in their old positions.